In FreeCellGame, the boolean field `selecting` is misleadingly named. It does not mean "a card is currently selected". That state lives in `selectedColumn`. The field records whether the keyboard cursor sits on the top row of slots or down among the columns. Readers keep confusing the two, especially in the touch handlers and in `setSelectionHighlight`, where both appear in one condition. I want the field and the local copies of it to have names that say what they mean. Gameplay, cursor movement and the saved-game format must stay exactly as they are now.

The field `selecting` is set to true whenever the cursor is placed on a slot. An example is `this.owner.setCursorPos(this.slotX[this.cursorSlot] + 17, this.slotY + 25)` in the up-direction branch of the cursor movement code. It is set to false when the cursor drops to a column, as in the down branch and the touch handlers that set `cursorColumn` and send key 53. In `stepCursor` it chooses between walking `cursorSlot` and walking `cursorColumn`. In the fire-key handler it decides between `placeSelected(false)` and `activateColumn(false)`. So its only meaning is "the cursor is on the slot row". The name suggests a selection is active, which is what `selectedColumn >= 0` already tracks. That is the source of the confusion.

I'll rename it to `cursorOnSlots`, which reads correctly at every use. In `setSelectionHighlight`, "if cursor on slots then selectedCount is 1" becomes understandable. The column loop condition `col != this.selectedColumn || this.cursorOnSlots` stops looking like a tautology about selection. Two places save the flag, force it true around `setSelectionHighlight(false, null)`, and restore it. There the local `wasSelecting` becomes `wasOnSlots` so the pattern still reads as a save and restore of cursor position. I considered replacing the boolean with an enum-like byte for cursor location. I'm keeping the boolean because that would be a behavioural refactor, and the save stream writes it with `writeBoolean`.

The save and load code matters most. `saveGame` writes the flag with `out.writeBoolean` right after `dragging`, and the loader reads it back with `in.readBoolean` in the same position. A rename changes neither the order nor the type, so existing saved games load unchanged. I'll confirm the read and write sites change together and that no extra byte slips in.

Every reference has to move at once. That covers the declaration, load, save, the toggle after `layoutColumns` in the restart path, the new-deal path that sets it true and calls `moveCursor(1)`, and the branch in the slot-advance code that calls `stepCursor(2, false)` when the cursor is left of `firstMovable`. It also covers all four direction cases, `pointToColumn`, `pointToSlot`, the shift-selection guards, and both families of touch handlers (press and release). Since the field is private, the compiler will catch anything I miss inside this class. I still want a quick search for the old name, in case some reflection-free string or comment mentions it.

Edge cases are about preserving semantics rather than new behaviour. In the up-direction branch the flag is set false, then possibly true inside the loop, then tested to break. After that it is set true unconditionally and possibly reset if `stepCursor(2, true)` doesn't move the cursor. That sequence must keep its exact ordering. The same goes for the down branch, which restores `cursorColumn` and sets the flag back to true when the cursor doesn't move. In the touch code, conditions mixing `selectedColumn` with the flag, such as `slot == this.selectedColumn && !this.cursorOnSlots`, must keep their negations intact.

For testing, I'd check that a game saved before the rename restores with the cursor on the same row. I'd also step the cursor up and down with keys and confirm it lands on slots and columns as before. Tapping a slot and then a column should still send the same fire key. Pressing fire on the slot row should still call `placeSelected` rather than `activateColumn`.